The view binding classes for the scanner layout and the video player layout look up their child views through a helper called `a`, whose purpose is unclear. They need to use the standard child-view lookup so these screens build and bind their views reliably.

Right now the bind method of `LayoutZxingBinding` fetches `zxing_barcode_surface` and `zxing_viewfinder_view` through `ViewBindings.a(rootView, id)`, and `MyVideoLayoutStandardBinding` does the same for every control (back, progress, start, thumb, title and the rest). It is unclear what `a` is, and it probably does not match the `ViewBindings` API these classes are built against. I switch each call to `ViewBindings.findChildViewById`, the documented lookup, rather than adding a local helper, so the rest of the bind logic stays as it is. The `missingId` block still breaks on the first null, so only that view's id is reported.

The scanner layout also types its viewfinder as `CustomZxingView`, so that class has to exist as a plain subclass of `ViewfinderView` taking a context and attribute set, or layout inflation will fail. A test should inflate both layouts, bind them, and check that every field is non-null. It should also check that a layout missing one id fails and names that id.